The in-memory cache for announcement lists is not safe to use from more than one thread at a time. Concurrent reads and writes of stored versions or list data can fail or corrupt the cache. It should tolerate concurrent use from several threads.

AnnouncementListStorage is a singleton object holding two plain maps from mutableMapOf: versions, keyed by AnnouncementRequestParam, and announcementListData, keyed by version string. These are backed by non-synchronized hash maps. If announcement requests complete on background threads while the UI reads the cache, simultaneous puts and gets can corrupt the map or lose entries. That is the likely source of trouble here. I'll switch both to ConcurrentHashMap, typed as MutableMap so the accessor code stays as it is. That is simpler than wrapping every accessor in synchronized blocks.

One edge case: ConcurrentHashMap rejects null keys and values. I need to check that setVersion and the data setter never pass null, and that the getters use get rather than anything that relies on null entries. Each map stays consistent on its own, but the two-step lookup across both maps is not atomic. A test should hammer both maps from many threads and confirm no exception and no lost writes.